The selection-mode click handler in MenuClickListener calls the fragment through opaque short names (z, a0) and uses a project-local null-check helper. That makes the toolbar title and the Toast path hard to read and inconsistent with the other listeners, which are being moved to the standard Kotlin runtime and framework names. The handler should read like plain Android code, with its behaviour unchanged.

In the selection branch, the listener sets the toolbar title to the list size followed by videoSelectionFragment.z(2132017787). In the other branch it fetches message text with z(2132017729), checks it with KotlinIntrinsics.checkNotNullExpressionValue using the "getString(...)" label, and shows a Toast on a0(). The label on that check suggests z is the fragment's getString. The Toast call suggests a0 is requireActivity. I will switch these calls to getString and requireActivity, and swap app.intrinsics.KotlinIntrinsics for kotlin.jvm.internal.Intrinsics. The sibling listeners get the same change: PinLockFragment's z becomes getString, and their local intrinsics and Unit classes move to the kotlin.* ones.

I am keeping the call order the same. The title is updated only when captionsBinding4 is non-null, and setSelectionMode still runs last. I am not reworking the logic, because renaming alone keeps the risk low. I still need to check that Fragment really exposes these methods under these names, and that nothing else in the project depends on app.intrinsics.KotlinIntrinsics before that class can go. A test should confirm that the toolbar title text, the Toast message, and the adapter's selection mode all behave as before.